In FilteredTextLoader, the method that decides whether a text file should be loaded reads the second token of the file specifier into a local variable called `case1`. The name tells a reader nothing. The token is really the filter option that gets checked against the user's selections, such as "tevel", "self", "rambam" or "bread". I'd like the variable renamed so the code says what it holds. That makes the long chain of comparisons easier to read and maintain. Filtering behaviour must not change at all.

The method splits `fileSpecifier` with a StringTokenizer. The first token is the path. If there is a second token, it goes into `case1` and is compared with `matches` against a fixed set of keywords: "tevel", "possibilityTevel", "netaReveai", "possibilityNetaReveai", "self", "others", "one", "many", "rambam", "hazonIsh", "sheni", "ani", "unknown", "coin", "fruit" and "bread". Each keyword is tied to a boolean field, and the method returns early when that field is false. The only problem is the name `case1`. It reads like a leftover label and hides the fact that the token is the filter option for the file.

I'm renaming it to `option`. That matches what the token is, an optional qualifier after the path, and it is short enough to keep the sixteen comparisons readable. I considered `filter` or `category`. `filter` could be confused with the class's role as a whole, and `category` suggests a single dimension, but the keywords cover several: fruit type, destination, quantity, nosach, year and hilul. I'm also not touching the if/else chain. Turning it into a map or a switch would be a change in behaviour and structure, not a rename. Since the variable is a local inside one method, nothing outside it refers to it, and a rename there needs no edits in other classes.

Every use has to change together: the declaration, the assignment from `specs.nextToken()`, and every `matches` call. If any one is missed, the code won't compile. I'll probably also check that nothing further down the method, past the comparisons, uses the old name, such as code handling a third token or the actual load. Specifiers with only a path never enter the block, and that stays as it is.

Tests for this should confirm that the behaviour is unchanged. A specifier with a keyword whose flag is false should be skipped. A specifier with a keyword whose flag is true should load, and a path with no option should always load. If tests already cover this, they should pass without any edits.